Guide bubbles can only show a plain text tip today: white 13sp text with fixed padding. Some screens need richer tips, such as an icon with text or a custom layout, and there is no way to put our own view inside the bubble, nor to control the spacing around the content. I want the builder to accept a view (`view(..)`) shown instead of the text, plus per-side margins in dp around whatever the bubble contains. Existing text-only guides should look the same. The duration setter should also take an Int.

Right now the show path always builds a TextView from `config.text`, styles it (white, 13f, 12dp by 8dp padding) and hands it to the `BubbleLayout` with a bare `addView(label)`. The bubble is then measured unspecified, so its size comes entirely from that label. Nothing in `GuideConfig` describes other content, which is why custom tips are impossible.

I'll add `contentView` and `margins` to `GuideConfig` and make the label `config.contentView ?: TextView(...)`. The styled TextView stays as the fallback, so text guides keep their look. For spacing I'll add the child with explicit WRAP_CONTENT `FrameLayout.LayoutParams` carrying margins converted from dp with the display density. I prefer this to setting padding on the content because a caller's view may already have its own padding, and margins apply the same way to the text label and to a custom view. `BubbleLayout` probably extends FrameLayout, and I need to confirm that so the params and margins are honoured during the measure. The default margins are all zero, so text guides get no extra space. On the builder I'll add `view(view)` and `margins(left, top, right, bottom)`. I'll also change `duration` to take an Int, which is still stored as a Long. Existing callers that pass a Long need a look. A `GuidePopup` alias names the same class for the custom-view use.

One edge case: a supplied view that already has a parent will fail in `addView`, so reusing a view across guides needs care. Tests should check three things: a custom view replaces the text, margins scale by density and show up in the measured bubble size, and the text-only path is unchanged with default margins.